The class in com.ralreza.auth that stands for a user authenticated against an outside system is named AuthUser2. That name says nothing about its role and reads like a leftover. Give it a descriptive name so every listener, task and processor that builds one makes its purpose clear.

In the AMQP 1.0 remote listener, once the SAS key name and token are built, the credential is made as new AuthUser2(key, token), and the connection's expiry time is set right after. The same type is built all over: the HTTP and SFTP listeners, OAuthFlow, OAuthServer, Identity, WssProcessor and the AMQP link descriptor. The callers pass a username, a username with a password, a certificate, or nothing. So the class is the carrier for a user whose identity comes from outside the server, and ExternalUser says that. AuthUser2 only hints at a second version of something.

This is a pure rename. Constructors and setters such as setAuthCredential, setUsername and setAttribute keep their signatures, and I am not adding an alias or deprecated subclass. Every import and constructor call has to move together, or the build breaks. I still need to check for reflective or string references, serialized forms and configuration that might name the old class. Compilation plus the existing authentication tests should be enough to confirm that behaviour is unchanged.